The Java-callable rounded-corner shape helpers currently live under the name xd9, with functions called b, c and d. Anyone reading a call such as xd9.d(dp, dp, 0.0f, 0.0f, 12) cannot tell what shape it builds. The helpers should get descriptive names that say what they build, and every caller should use them, so the shape code in Compose screens can be read and reviewed without opening the helper file.

The helper file is a Kotlin file exposed to Java through @file:JvmName("xd9"). It offers three ways to build a RoundedCornerShape. The first uses one Dp radius. The second takes four corner radii plus a defaults bitmask, where bits 1, 2, 4 and 8 force topStart, topEnd, bottomEnd and bottomStart to 0. The third uses a percentage. The wrappers exist because the Dp overloads have JVM names that Java cannot write. The only thing wrong is naming. In this composable, the two clips call xd9.d with masks 12 and 3 to round only the top corners of the first row and only the bottom corners of the second, and nothing in the name says so. I rename the JvmName to RoundedCornerShapes and the functions to ofRadius, ofRadii and ofPercent. A per-call comment would fix only one spot, while renaming at the source fixes every caller.

Behaviour must stay identical. The arguments, including the masks 12 and 3, stay exactly as they are. Because the JVM class name changes, every Java caller has to be updated together with the helper, or the build breaks. That includes the onboarding card, chips, icons, bottom sheet, home tiles, surface and percentage text. A test should confirm that ofRadii with mask 12 gives zero bottom corners and mask 3 gives zero top corners.